When a second video is loaded after an earlier one has started, it does not behave like the first. The poster overlay can stay on screen, the new player comes up without the app's audio attributes and audio-focus handling, and subtitles lose the chosen text size. A file played after a stream is also frame-rate matched to the stream's rate instead of its own. Every load should be set up the same way.

A video loaded after one that has started gets a freshly built player, and several pieces of state from the first session leak into it. The audio attributes are held in `audioAttributesHolder`, so the next load probably thinks they are already applied and skips them on the new engine. The new `SubtitleView` takes its scale from `fontScale`, which is probably not the value that `applyTextStyle` updates, rather than from `subtitleFontScale`. The overlay-hiding path returns early whenever `overlayHidden` is set, even if the overlay has become visible again. In `loadSource`, `frameRateOverride` is cleared but `frameRateHint` is not, so a file inherits the stream's rate. I clear the holder when the player is built, use `subtitleFontScale`, make the early return also require the overlay to be `View.GONE`, and reset `frameRateHint` on each load. Separately, `SubtitleView` should drop the cached bitmap when lines disappear, so a later render in a gap does not draw stale text.

The tests should cover the second-load case. Set a font size, open and settle twice, and check that the overlay is gone both times. Then check that the second player has `audioAttributes` and `handleAudioFocus` set, and that `inkView.fontScale` is 1.5. In the stream startup test, a follow-up `loadSource` with `videoFrameRate` 50 should emit a `frameRateMatch` event at 50.